When a phone connects to a signed-in server, any local backup state left from a previous pairing is cleared on a separate thread. Nothing waits for that thread, so the UI reports success and schedules backups before the clearing is done. Connecting should finish clearing first, so a fresh pairing never races against stale state.

Today the background task only calls Api.connectSignedInPhone. The UI callback does the rest: it writes server, token, deviceId and policy to Settings.prefs, starts a new Thread to run DirectBackup::clear, then calls BackupJob.schedule and refresh. Because the clear runs on its own thread, BackupJob can be scheduled, or a test can see Settings.connected, while the old direct-backup state still exists. I'll move the prefs write and DirectBackup.clear() into the background lambda, after pairing succeeds, and return paired from there. The clear then runs off the UI thread but strictly before the callback schedules the job. Running it inline on the UI thread would also order things, but it does I/O there.

The 401 path does not change: it loads the sign-in page and rethrows before anything is saved. Tests that wait on Settings.connected now use the shared Device.await and Device.signIn helpers. They should check that backup state from an earlier pairing is gone by the time the phone shows as connected.